The app never starts the live SDK, so live rooms cannot rely on its setup, including its RxJava error handler. The SDK should be started once when the app launches, so that its error handler is the one in effect while the app runs.

Right now BjyApp builds a TaskDispatcher, adds the launch tasks (ARouter, app services, push and the rest), starts it, awaits it, and then calls AppComponent.register(). The live SDK is never initialised at all, so anything that depends on LiveSDK's global state starts from nothing. One thing that matters is the RxJava global error handler. Some launch task may also set one; whoever sets it last wins. So I call LiveSDK.init(this) after dispatcher.await() rather than wrapping it in a task of its own. A dispatcher task would run in an order that is harder to pin against the others, and it could be overwritten.

I put the call before AppComponent.register() so the SDK is ready before components register. I add a short comment explaining the ordering and update the class doc. Other classes such as LPWebServer read LiveSDK's domain fields, so whether init sets or depends on those still needs a look. A test should check that once onCreate finishes, the installed RxJava error handler is the live SDK's, and that init runs exactly once.